The PDF report from History has no test coverage. The container-level job test writes only the PNG report, because PdfDocument needs native graphics that those tests lack. A test is wanted that checks the exported PDF is one page at US Letter size, so that a regression in the PDF export path gets caught.

At present the container jobs test exercises only the PNG report. Its comment explains that PdfDocument needs Robolectric's native graphics, which that test does not use, so PDF output is never checked. HistoryJobsTest already drives the History screen end to end for the PNG case. In that flow the user clicks through range and content, taps "Create report", and a sharedExport helper captures the shared URI. The same path fits a PDF test, probably because this class runs with native graphics available, which the container test does not have. Faking PdfDocument in the container test would be the other option, but it would not prove that the file is valid.

The new test picks Weekly and Complete summary, creates the report and expects an "application/pdf" share. It loads the bytes with PDFBox through the exported helper and asserts exactly one page with a 612 by 792 point media box, which is Letter, not A4. It also waits for "PDF report is ready." PDFBox probably needs adding as a test dependency, and that still needs a look. The container test's comment should now point to HistoryJobsTest.